Two problems in the Domino person repository. First, building account info fails with a null pointer error when a user entry has no user ID attribute, even though the attribute is optional. Second, listing admins hides real directory failures such as lost connections or permission denials, so the result can come back short with no sign anything went wrong. Missing IDs should be tolerated, and real directory errors should reach the caller.

When account info is filled from the user's attributes, the code fetches USER_ID_ATTR from userAtts and calls get() on the result straight away. If the entry lacks that attribute, the lookup returns null and the call throws. The other attributes, such as UID_NUMBER_ATTR, are fetched into the same variable, and I should check whether they already handle a missing value. A simple null check before reading the user ID keeps actInfo.userId unset in that case, which seems right for an optional value.

In listAdmins, each member DN is tested with an object-scope search using a dominoPerson filter, and any exception leads to continue. That is fine for "not a person entry," but it also swallows communication and authorization failures. I want NamingExceptions sent to throwCommonBbpException with "listAdmins" as context. I expect it to convert connection and permission errors into thrown exceptions and return normally for others, so a no-such-object member is still skipped, but that needs confirming. Non-naming exceptions still fall through to continue. The finally block still closes srchResults. The comment above the loop should explain the exception. Tests should cover a user with no user ID, a non-person member being skipped, and a connection failure being raised.